The RenderFactory interface has two methods, createPair and createTransform, that both build an ImageItemView for a state image, but their names do not say so. Callers and implementers have to read the implementation to know what they return. The names should describe what the methods produce.

In RenderFactory, createPair takes a PairKey, a LoadPriority and a MatrixSource. createTransform takes a ThemeImageKey. Both return an ImageItemView. In ControlFactory, both build an ImageItemView with ScaleMode.FitCenter and call loadImage with the given key. The ThemeImageKey version always loads with LoadPriority.Immediate. Neither one pairs anything or applies a transform, so the names are misleading. The interface's own parameter name "identity" is just as unclear. I'll rename both methods to createStateImageView. They can share the name as overloads because their parameter lists differ: one takes three parameters starting with PairKey, the other takes a single ThemeImageKey. I'll also rename the ThemeImageKey parameter to imageKey.

ControlFactory has to be renamed to match. Every caller and any other implementer or test double of RenderFactory also needs updating, and I still need to search for those. Behaviour stays the same, so the compiler is the main check. A caller passing null as the single argument cannot make an ambiguous call, because only one overload takes a single parameter. An existing test that builds both views and checks that the image is loaded would confirm the two overloads still resolve to the right implementations.